The effect coroutines behind the game screens (the dice round, the coin flip, the spin-wheel round, the delayed result reset and others) each carry a private copy of the same resume machinery: a step counter, an entry point that makes a fresh copy and starts it, and a step switch with its failure checks. Only the one suspend call in the middle differs. Every new effect means pasting that block again, and any fix has to be made in each copy. Each effect should state only what it runs, while start, suspend, resume and error behaviour stay exactly as they are.

Today PlayDiceRound extends J4.i_2, implements R4.e_2 and keeps its own public label. Its i(obj, obj2) casts the result of create(obj, continuation) back to PlayDiceRound and calls invokeSuspend with D4.B_2.a. invokeSuspend switches on label. At 0 it calls throwOnFailure, sets label to 1 and calls PlayDiceRoundKt.playDiceRound with the holders, unwrapping animationProgress.real and casting the Q.X_2 holders to MutableState. If that call returns I4.a_2.COROUTINE_SUSPENDED, it passes that up. At 1 it only calls throwOnFailure. Any other label throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". When it finishes, it returns D4.B_2.a. FlipCoinRound, PlayBetRound, DelayedFlagReset and SpinResultCoroutine have the same skeleton.

Since everything but the call is identical, I want one abstract base, SuspendBodyCoroutine, that owns label, i, invokeSuspend and the arity passed to the superclass. The constructor then becomes super(continuation) and each subclass overrides a protected body() that returns whatever the suspend call returns. I could keep the switch and only move the call into a helper, but that still leaves the label handling and error paths copied in every class, and that is the part most likely to drift. A generic "call this lambda" coroutine would also work, but it means rewriting the call sites that build these classes. Keeping the subclasses and their constructors means callers and each class's create override (which still builds the copy) stay as they are.

The edge cases live in the base class and must not change. throwOnFailure has to run on the first step and on resume. The label must be set to 1 before body() runs, so a resume lands in the finish branch. COROUTINE_SUSPENDED must pass through untouched. A non-suspended result must still end as D4.B_2.a rather than leak whatever body() returned. The default branch needs to keep its exact message. The scope field stays on the subclasses that read it, as FlipCoinRound does with this.scope. Each subclass passes this as the continuation from inside body(), so the base's invokeSuspend is the one resumed. The remaining effect classes that follow this pattern probably need the same conversion, and each needs a check that create still returns the right subtype for the cast in i.

A test should drive one subclass through the base with a body that suspends. It should check that the first call returns COROUTINE_SUSPENDED, that resuming with success returns D4.B_2.a, and that resuming with a failure rethrows it. It should also check that a body which completes at once yields D4.B_2.a, and that forcing label past 1 raises the IllegalStateException with the same text.